TagsRecommendationsAdapter reads and writes the "tagQueries" field of GetTagsRecommendationsQuery.Data through a recommendation adapter that is no longer the one meant to handle TagQueries. This rewiring comes with similar adapter-reference changes across the network layer. The tag recommendations response should go through the correct TagQueries adapter again, in both directions, so the module builds and round-trips cleanly.

Today TagsRecommendationsAdapter selects "tagQueries" from RESPONSE_NAMES and hands it to RecommendationTagQueriesAdapter.obj(), both in fromJson and in toJson. Related adapters are being repointed at other names, such as ImageAdapter, TagAdapter3 and FootballAdapter9. So the adapter that parses TagQueries here is probably now RecommendationListAdapter2. I would confirm that it is an Adapter<TagQueries> before switching. The simplest fix is to replace the reference at both call sites rather than keep an alias. An alias would leave two names for the same job.

The parsing logic itself stays the same. Index 0 maps to "tagQueries", any other result breaks the loop, and a repeated key still overwrites the earlier value. The KDoc names the adapter that parses the field, so it has to be updated too, or it will point at the wrong class. I still need to check for any other references to the old name across the project. A test should round-trip a sample Data through toJson and fromJson and check that tagQueries comes back equal. It should also check that a duplicated "tagQueries" key yields the last value.